In the certificate request form servlet, the local variable holding the certification authority taken from the servlet context is named `CA` in all caps. That reads like a constant and breaks the usual Java naming convention for locals, so readers and style checkers get tripped up. Some comments also point at specific line numbers ("line 203", "line 351") that no longer match and drift every time the file is edited. I would like the local renamed in lowercase and those comments made to describe the code they refer to instead of a line number. Behaviour must not change.

Both the GET and POST handlers of `ServletFormulariCertificat` read the context attribute "CA", cast it to `AutoritatCertificacio`, and store it in a local named `CA`. They then call `esAturada()` on it to set `caAturada`. The POST handler also calls `certificatUsuari` on it in three places: for a verified PKCS#10 request, for a verified self-signed certificate, and for the form-filled path that passes nom and cognoms joined by a space along with the other fields. An upper-case local looks like a static constant, which is misleading and goes against Java convention.

I'll rename the local to `ca` in both methods and update every use. That covers the two `esAturada()` calls and the three `certificatUsuari` calls. Each method declares its own local, so the rename stays within method scope. The context attribute key stays the string "CA", because other code probably stores it under that name, and changing the key would break the lookup. I'm not considering a field or a helper to fetch the CA. That would be a structural change beyond a naming cleanup, and both methods already do the same two-line fetch in a readable way.

`certificatUsuari` appears to be overloaded. It takes a `PKCS10CertificationRequest`, a certificate, or the list of strings, and returns either a `FileInputStream` or a `ByteArrayOutputStream`. The rename only changes the receiver name, so overload resolution stays exactly the same. I need to make sure no other variable or parameter named `ca` already exists in either method, or the new declaration would clash or shadow it. A quick search of the file should settle that. The compiler will also catch any `CA` reference I miss, because the old name will no longer resolve.

Two comments refer to line numbers. One, next to the null check on the parsed PKCS#10, says the null case is reported at line 203. The other, in the mandatory-field checks, says line 351 prefixes the accumulated "Nom, Pais, " style message. Line numbers go stale with any edit, and they probably already point at the wrong lines. I'll rewrite the first to refer to the else branch below the `PKCS10 != null` check. I'll rewrite the second to refer to the check after the loop that adds the prefix. Both descriptions still hold wherever the code moves.

Nothing outside this file should need changing. The servlet's public surface, its request handling, the error message shown when the CA is stopped, and the response content are all untouched.

No new test is strictly needed, since this is a behaviour-preserving rename. If servlet tests exist, they should still show three things. When the context attribute reports the CA as stopped, both GET and POST set the "No es poden demanar certificats" message. A valid PKCS#10 upload still reaches `certificatUsuari`. The form path still passes "Anna Puig" for nom "Anna" and cognoms "Puig". A successful compile plus those existing checks is enough confidence.